ImageOptions.Builder no longer exposes crossFade and fadeDuration as plain fields. The Java adapters and views that assign them directly, such as the home hot list adapter, no longer compile. They should build again and keep the same cross-fade on and 500 fade duration.

In the hot list adapter, the item binding fills an ImageOptions.Builder by writing its public members directly: errorDrawable, placeholderId, placeholderDrawable, and also crossFade = true and fadeDuration = 500. It then calls loadUrlWith. The builder's crossFade and fadeDuration are probably now ordinary Kotlin properties rather than exposed fields. From Java they can only be reached through their accessors, so the direct writes break. I could put field exposure back on the builder, but the accessors are probably there on purpose, so I follow the builder and call setCrossFade(true) and setFadeDuration(500) with the same values.

The other members are still written directly, so I assume they remain fields, though that is worth a check. The same edit applies in HomeHotAdapter (fadeDuration only, which I leave that way), EveryButton, UserDynamicAdapter and any other Java caller. A test should confirm that the built options still carry crossFade true and a fade duration of 500, and that the project compiles.